The message-building code in the wandering trader tracker and the player vital signs tracker keeps single-use local variables that only hold a combined text before it is passed on. This adds noise and makes the small helpers harder to read. The code should be tidied so that messages and tooltips read more directly, with exactly the same text, formatting and behaviour for players.

Today, in WanderingTraderTrackerItem, the spawn message builds the prefix, the "spawned at" line and the gold-coloured coordinate text. It then stores their combination in mutableText3 just to pass it to player.method_43496. The failed-spawn helper does the same through mutableText2. The binding-player tooltip in PlayerVitalSignsTrackerItem also assigns the appended name text to mutableText2 before tooltip.add. Each of these holders is used exactly once, so they only lengthen the code.

I'll inline those final combinations into the send and add calls and keep the earlier named pieces, like mutableText1 and the coordinate text, since they carry meaning. I considered collapsing everything into one expression, but the translation keys and formatting read better as named parts. Behaviour must not change: method_10852 appends to and returns the same receiver, so order and styling stay as they were. The "Null" fallback for a missing spawner is untouched. The tracker has two tooltip branches with the same pattern and both need the same edit. A test, if added, should check that the sent message and tooltip text match before and after.